Tapping the free-contest button on a match card in a joined-contests list builds the team for the wrong match. It shows stale start date, match id and team names from an earlier selection. The free path should set up the selected match just like the cash path does.

Today the free-contest click handler in UpcomingMatchesAdapter sets only some GlobalData fields, such as team short name, season key, match key and the cash-or-free flag. Season id, match id, team names and start date keep whatever an earlier selection stored, and a comment there even admits this. So when a user opens a free contest from a second match's joined list, the team builder shows the first match's time. The fix is to set seasonId, matchId, both team names from getTeamsList() and the start date in the free handler too, matching the cash path. I prefer this to a looser fix, such as clearing GlobalData.

For testing, the existing startOfMatch() helper in MatchTestCase always reads the first fixture in seasonsList, so it can't check a second match. I'm moving it into AppTestCase and having it take a match id. It looks up the match by "matchId" and fails loudly if the id is missing. CaptainTest and CreateTeamTest then pass "1". A new ScoreTest case goes from SCH vs ERN into ERN vs WSW's free contest and asserts the builder time equals startOfMatch("2").